Two tests in TagEditorTest each spell out, step by step, how to open the menu of the first album in the album list and pick "Edit tags". They find the AlbumFragment, switch the grid to list mode, lay out the rows of rv_albums, click the first row's overflow button and choose the item. The two copies differ only in which activity they use. More album-menu tests are likely, and any change to how the album list is reached would have to be made in every copy. The tests should share one way to open the first album's menu. Their behaviour should stay the same.

Right now albumDialogRenamesTheAlbumOfEachOfItsSongs and the later test that recreates the screen both inline the same five-step sequence. They look up AlbumFragment among the fragments of the activity's supportFragmentManager. They call CurrentSongReader.setAlbumGridMode(activity, false) so the list layout is used. They take rv_albums and force a layout with SongsTabTest.rows. Then they click ib_item_album_more_list on child 0 and call choose("Edit tags"). The only real difference is that one test uses the activity field and the other uses screen.get(), because it later recreates the activity and has to work with the live instance.

The file already has a private static helper, just above this spot, that clicks an item and then calls choose(item). I'll follow that shape and add a private static firstAlbumMenu(MainActivity activity, String item). It takes the activity as a parameter rather than reading the field, so the recreate test can pass screen.get(). It takes the menu item as a string, so later tests can use other album actions without a new helper. I'll document that it targets the first album, One. The first test asserts that title, which shows the ordering assumption this relies on. It still clicks getChildAt(0), so it needs rows() to have run first. I'm keeping that order.

Nothing else in the test needs to change. Each test goes on to look up the "edit_album_tags" dialog and make its own assertions. The recreate test still relies on DialogEditTagAlbum keeping its album across recreation, and that class now reads the argument only when album is null. The check here is simple: both tests should pass unchanged, which shows the helper reproduces the old steps exactly.